Medium-rect banner placements never show an ad. The helper holds a weak reference to a medium-rect container, but nothing ever sets it, so showAd3 finds no container for those placements. Callers need a supported way to hand the helper the container to use.

BannerAdHelper keeps mediumRectContainer as a nullable WeakReference<ViewGroup> that starts out null. Its own doc comment admits that nothing in the class assigns it, so a medium-rect placement only gets a container if a subclass or reflection sets one. In normal use showAd3 therefore has nowhere to put the medium-rect ad. The fix is a public setter, setMediumRectContainer(container: ViewGroup), that wraps the view in a fresh WeakReference. This matches the existing note that adaptive placements must be set up before showAd3. I keep the weak hold so the helper still never keeps a detached screen alive, and I take a non-null ViewGroup so callers cannot store null by mistake.

If the view is collected, the reference clears, and showAd3 probably has to cope with a null get() the same way it copes with a null field; I need to check that. Screens that show medium rects must now call the setter before showAd3, so those call sites need updating. A test should set a container, call showAd3 for a medium-rect placement, and check that the ad view ends up in that container. It should also check that the helper does not keep the container from being garbage-collected.